The Parcelable wrapper for SalesTrackingModel.ListHistory is written against a parcelsupport package. The other model wrappers are moving off their own helper packages and onto the standard org.parceler runtime, so this wrapper also has to compile and run against org.parceler. It should keep its current behaviour. Shared references must still come back as a single instance. The three strings must be written and read in the same order. A cycle found while reading must still fail with the same message. Without this, the staff models would depend on two different parcel runtimes.

Right now the ListHistory wrapper gets ParcelLoopException and ParcelWrapper from parcelsupport. writeToParcel and the CREATOR's createFromParcel each create a new parcelsupport.ParcelIdentityContext and pass it to the static write and read. The write method asks the context for the object's key. If the key is -1, the object has not been written yet. In that case it writes the id that add() returns, then status_code, description and shipment_date. The read method reads an int id first. If the context already holds that id and the id is reserved, the object is still being built, so this is a loop and it throws ParcelLoopException. If the id is held but not reserved, it returns the object stored under it.

The sibling wrappers for SalesSkillTopicModel, TopicItem and ChildsItem are being moved from parceling.* to org.parceler.IdentityCollection, InjectionUtil, ParcelerRuntimeException and ParcelWrapper. That leaves this file as the only one on a different helper package. I'd rather have every wrapper share one runtime than keep a small parcelsupport layer alive just for one class. Writing an adapter so parcelsupport forwards to org.parceler is possible, but it would add a layer that does nothing useful.

Most of the work is renaming. The context type becomes org.parceler.IdentityCollection in writeToParcel, createFromParcel and both static signatures. The interface this class implements stays ParcelWrapper, only from the new package now. For the method calls, getKey, containsKey, isReserved and get keep their names. In the siblings the old assignId becomes put, so here add() becomes put() as well. It still returns the id that gets written first. The loop exception becomes ParcelerRuntimeException, and the message text stays exactly as it is, typos included, so anything that matches on it still works. I'm leaving the fully qualified names inline as the file already does. The only import changes are the exception and the wrapper interface.

Before relying on this, I should check a few things. getKey has to return -1 for an object it hasn't seen, or the existing comparison breaks. put has to return the newly assigned id. Reserved-id handling has to work the way the loop check expects. It's probably also worth checking the lines that are not touched here: the part of read that reserves and fills ids, and any getParcel implementation. They may use context methods or types that also need renaming. After that, any remaining references to parcelsupport in the project need to be removed, along with the dependency, once nothing uses them.

For tests, I want a round-trip test that writes a ListHistory to a Parcel and reads it back. All three strings should survive, including when one of them is null. Another test should write a list where the same ListHistory appears twice and confirm that reading it back gives the same instance both times. This proves that put and getKey agree on ids across one IdentityCollection. Finally, if a loop can be forced through a reserved id, the test should check that it throws ParcelerRuntimeException with the unchanged message.